On the account-opening continuation screen, the user picks or takes four ID photos: ID front, ID back, hand-held ID front and hand-held ID back. Sometimes the image cannot be turned into a bitmap. This can happen after a cancelled camera capture, an unreadable gallery file, or a decode failure. The activity then goes on and crashes while rotating or displaying the image. The wanted outcome is that a failed image load leaves the screen as it was, with no crash, so the user can simply try again.

In onActivityResult, when resultCode is RESULT_OK, each of the four branches keyed on choose_pic_code calls getBitmapFromUri(uri) to get littleBitmap. It then either rotates that bitmap with rotateBitmapByDegree (requestCode 1, camera) or handles it for the gallery case (requestCode 2). It assigns the result to mFront, mSide, mPerson or mPerson_2 and sets it as the background of the matching image button through a new BitmapDrawable. Nothing checks whether getBitmapFromUri returned null. It probably returns null when decoding fails or the stream can't be opened. In that case the null flows into rotation or into the view, and that is most likely where the crash comes from.

The smallest fix that matches the code as it stands is a null check right after each decode that returns early from the handler. That way the field and the button keep their previous image. I'm putting the check in each of the four branches rather than hoisting a single decode above them, because every branch does its own decode and the branches differ only in their targets. A return is acceptable here only if nothing after the if/else chain in onActivityResult needs to run. That still needs a look before I commit to it. The alternative, hardening getBitmapFromUri or rotateBitmapByDegree, would still leave callers handling a null. An early exit at the call site is clearer.

A test should simulate a RESULT_OK return with a URI that fails to decode, for each of the four photo types and for both requestCode 1 and 2. It should check that there is no crash and that the previous bitmap field and button background are unchanged. A valid image should still be rotated and displayed as before.